The convenience inflate and bind methods of ViewYamatoDeliveryBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. A default DataBindingComponent set by the app is therefore never applied to this layout. These methods should use that default component, as the standard data binding API promises.

Today the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a lone statement and then pass a literal null to the overload that takes a component. The lookup has no effect. Any binding adapters that rely on a default component set through DataBindingUtil would see null for this layout and probably fail or silently not apply. The fix is to pass the returned value straight through to the component-taking overload in each of the three places. That matches how generated bindings normally behave, and it avoids adding any new state or per-call configuration.

The overloads that take an explicit component, and the deprecated ones, I leave as they are. When no default has been set, getDefaultComponent() presumably returns null, so behaviour in that case stays as before. A test should set a default component, call each of the three methods, and check that the resulting binding holds that component rather than null.